The update dialog's "关闭" (close) word is never exercised in the settings tests. Only the download path is checked. A close label that looks tappable but does nothing, or fails to dismiss, would go unnoticed. A user must be able to dismiss the offer and have it come back when they ask again.

In SettingTest, theUpdateIsOfferedAndDownloadedOnlyWhenTheBackendsVersionIsNewer clicks viewBb to check the version. The backend is at 2 and the app at 1, so the update dialog appears. The test then goes straight to the notes and the viewStick download. Nothing checks that the dialog can be declined. The other suites are moving toward tapping visible words with TestApp.touch on a window's decor view, so a label that draws but has no listener gets caught. This test fits that pattern.

So right after the first viewBb click, I touch "关闭" on the dialog's decor view, which I reach through dialog(R.id.viewLink). Then I assert that TestApp.showingDialog() is null, which proves the dialog really went away and was not just covered. Then I click viewBb again. That checks that dismissing does not stop the offer from returning. The existing notes and download assertions run against this second dialog unchanged. I need a static import of assertNull.